On the equipment alarm handling record screen, a response to an older list request can arrive after the user has already refreshed. The stale page then lands on the list, or it changes the page counter and loading state, so the list shows the wrong or mixed records. Once a refresh starts, only the newest request's results should be applied.

Right now the refresh path sets mPage to 1 and calls getRecordData(1). Load-more probably calls getRecordData too. Each call fires GetRepairRecordList and applies whatever comes back without checking whether a newer refresh has started. If a load-more or earlier refresh is still in flight when the user refreshes, its onResponse can run after the new one. It then writes an old page into the adapter. Its onFailure can also decrement mPage or change loadingLayout for a request the user has already abandoned. I'll keep an int counter on the activity and bump it only in the refresh method. getRecordData captures the counter's value in a final local, and both callbacks return early when it no longer matches. Canceling the Retrofit Call would also work, but that means storing the Call and still handling the cancellation failure. A sequence check is simpler and covers both callbacks the same way.

Load-more requests don't bump the counter. Consecutive page loads therefore still apply as they do now. Only a refresh invalidates the ones already in flight. Callbacks all run on the main thread, so a plain int is enough. A test should start a load-more, then refresh, and deliver the old response last. It should check that the adapter holds only page-1 data and that mPage remains 1. It should also check that a stale failure doesn't decrement mPage or touch loadingLayout.